On the blood pressure main screen, the binding exposes the included guide-pressure layout only through a generic button-and-image binding type. It should be typed as that include's own dedicated binding, so the screen's code works with the correct type for that layout.

Right now `BloodMainBindingBase` declares `guidePressureInclude` as a `ButtonImageBaseBinding`, and its constructor takes that same type. The other included layout, `bloodMainInclude`, already uses its own specific type, `ChartBinding`. The guide-pressure include is the odd one out. I'll switch both the field and the constructor parameter to `IncludeGuidePressureBinding`, which exposes `button` and `imageView`. I prefer that to keeping the generic type and casting at the call sites, because the field's type then says exactly which layout it holds. I'll leave the `super(object, view, 2)` call and the other fields alone.

Anything that builds this base class must now pass the new type. That is probably the concrete implementation class, which still needs a look. Its `onFieldChange` handling of the two observable slots should also be checked, in case it refers to the include by its old type. Any code that reads `guidePressureInclude` must compile against the new type and use its `button` and `imageView`. A test should inflate the screen and check three things: that `guidePressureInclude` is an `IncludeGuidePressureBinding`, that its button and image view are non-null, and that `bloodMainInclude` still binds.